The dialog that lists classes with homework not yet sent still refers to its HTTP call, callback, response and JSON types by short, unclear names (for example b_2, d_2, y_2, o_2, i_2, f_2, g_2). It also imports NetworkUtils from a bare network package. The rest of the project is moving to the real Retrofit and Gson types and to NetworkUtils under the app namespace. This dialog should follow the same convention so it builds against the same classes and can be read without guessing what each type is. Its behaviour must not change.

Today the dialog shows its progress loader and builds a request object of type o_2. It sets DbCon and AttendanceDate on it with G. It sets CordId either to the user's own id or to -1 with F. It then calls getNotSentClasses on the main client with the API headers and passes an anonymous d_2<o_2> to K. In the response handler a, it checks d(), a non-null body, Status equal to "Success" and a Classes element that is not null. When the Classes array is non-empty, it builds a Gson instance with a BooleanTypeAdapter registered for boolean and fills a list of ClassHomework. The failure handler b dismisses the loader.

The problem is only in how types are named. The other files in this sweep already import com.google.gson.JsonObject, JsonArray, Gson and GsonBuilder, retrofit2.Call, Callback and Response, and app.network.NetworkUtils. This file still uses the old names, so it will drift out of step with the rest of the project. Anyone reading the callback signature cannot tell that it takes a Call and a Response of JsonObject.

I plan to replace the imports and the declared types, and nothing more. The request object becomes a JsonObject, the array a JsonArray and the parser a Gson built from a GsonBuilder. The anonymous callback becomes a Callback<JsonObject> whose handlers take Call<JsonObject> and Response<JsonObject>. I will fully qualify retrofit2.Callback at its single use and import only Call and Response. I am deliberately leaving the member calls as they are: K, G, F, d, a, s, w, j, and the c, d and b chain on the builder. Rewriting them to more familiar method names would be a larger change and could alter behaviour. Whether those names resolve on the new types depends on how the libraries are exposed in this build, so that still needs a look. Keeping them unchanged matches what the other files in the sweep do.

Two details need checking. The declared return type of getNotSentClasses must be a call of JsonObject, or K will not accept a Callback<JsonObject>. The handler names a and b must also match the methods the Callback type really declares, or the @Override annotations will fail to compile. NetworkUtils probably still provides the same availability check from its new package, and I will confirm that. The interface that getNotSentClasses sits on may need the same type update, together with the other not-shown files.

A test should confirm three things. First, the request body still carries DbCon, AttendanceDate and CordId, with -1 outside the coordinator case. Second, a successful reply with a non-empty Classes array fills the adapter, while an empty or null array leaves it unchanged and shows no message. Third, both the response path and the failure path close the loader.